Creating a route from the selected waypoints in the waypoint list no longer builds, because the route model and the route database API have changed. Creating a route from the selection should work again, and the new route should be stored as before.

Today the "create route from selected waypoints" action builds a RouteInfo from just a name, taken from the first and last waypoint names. It wraps that with a bounding box and the computed route points in a model.Route and passes it to RouteDatabase.addRoute. The model now offers a RouteBundle type, and RouteInfo probably takes an id first. The database probably saves through saveRouteBundle. So this call site is out of step and has to follow. I import RouteBundle under the alias Route, which keeps the constructor call readable and the edit small, instead of renaming every use.

For a route that is not yet stored I pass -1L as the id. The database probably treats that as "new" and assigns a real id, but that needs a check in saveRouteBundle. Behaviour when RoutePointsBuilder returns null stays the same: nothing is saved and the result is false. A test should confirm that a selection of two or more waypoints saves exactly one route with the expected name and gets a fresh id.